The app's own helper class for language, locale, raw-resource text, shared ad views, grid column count and the update component sits in an unclear package. Its members have single-letter names like a, b, e and f, and several overloads share a name. Callers are hard to read and easy to misuse. Give the class and its members descriptive names in the app's own package, with the same behavior.

Right now MainActivity gets its update manager through mf2.a((Context) this).f.a(). That call only makes a new c.d.b.e.a.a.p for the context, but nothing in the name says so. The same class has four overloads called b that do unrelated things: read the default locale's language, read the language, store and apply a language, and read a raw resource. It also has static fields named d, e and f for the native ad, the Google banner and the Yandex banner. The listeners, ContentPageActivity, FullScreenActivity and SearchFragment all reach into these by letter.

I am moving the class into app.util as AppHelper and renaming each member by what it does, for example getUpdateComponent, getLanguage, setLanguage, adView and yandexAdView. I am not adding a wrapper, so there are no behavior changes. Here I only swap the import and the call. Every other caller and the ContentPageActivityTest assertion on the banner field have to follow. After that, the existing tests should still pass unchanged.